The base activities register and unregister for events, and subscribe to them, through an in-house event wrapper. Meanwhile screens such as the greeting recorder and the authentication page post refresh and result messages through other bus helpers. The base activity should register directly with the standard greenrobot EventBus so those string broadcasts reliably reach its onMessageEvent handler.

Right now BaseAppCompatActivity calls EventBusHelper.getDefault().register(this) in its creation path and unregister(this) in onDestroy. It marks onMessageEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). Feature screens post strings such as "REFRESH_HEART_GREET" and "RESULT_AUTH_FAILS" from several places, and those screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post. A subscriber is only found if it is registered on the same bus that posts, and only if its method carries the annotation that bus scans for. So the base class has to register with EventBus.getDefault() and use @Subscribe. Keeping the wrapper would risk messages going missing, unless the wrapper is only a thin alias, and I have not checked that.

I am keeping ThreadMode.MAIN, because handleMessage2 may touch views. The register and unregister calls stay in the same lifecycle spots, so they remain paired. BaseActivity needs the same switch. The old event package is probably dead after this, but that still needs a look. A test should post a String on EventBus.getDefault() and check that handleMessage2 gets it on the main thread. It should also check that nothing is delivered after onDestroy.